The test methods in CallsTest are named with a "jobN_" prefix, such as job6_, job7_ or job10_, that ties each test to some numbered work item and not to the behaviour it checks. The numbers mean nothing to someone reading a test report or a failure, and they go stale as the code grows. The tests should be named only for what they verify, for example that a dialed number is called, answered, timed and logged. Test logic stays as it is. The names should read cleanly and stay meaningful without any outside numbering.

Each test in CallsTest already has a name that says what it checks, such as aDialedNumberIsCalledAnsweredTimedAndLogged, inCallControlsReachTheEngine or theCallLogCallsBackAndShowsTheHistory. In front of that, each carries a job prefix: job6 for dialing and the FileHelper test, job7 for in-call controls and the in-call contact list, job8 for incoming calls, job9 for the P2P video call, job10 for tel: intents, and job11 for the call log. The prefix adds no information about behaviour. It only records a grouping that lives outside the code.

The prefix is the problem. It clutters runner output and makes a failure read like a task code. It also suggests an order that JUnit does not guarantee. Two tests share job10, and the job6 FileHelper test sits at the bottom of the file after the job11 test. So the numbers do not follow the file layout, which makes them look accidental to anyone reading.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could have renamed the methods to new wording, or grouped them into nested classes by feature. The descriptive halves already read well, though, and restructuring would mean touching setup and fields shared across the class. A plain rename leaves the bodies, the annotations and the helpers such as callAnswered, elrorelContact and AppRun.startWithLine untouched.

There are edge cases to check. Removing the prefix must not make two names collide. The two job10 tests become aTelNumberFromThePhonesDialerIsCalled and aTelNumberWithAPlusIsCalledDecoded, which are still distinct, and the rest are already unique. I also need to make sure nothing selects these tests by name or by a job prefix pattern. A build filter, a test suite listing, a CI include pattern or documentation that refers to names like job7_ would quietly stop matching. That still needs a look across the project. The file's other tests and any helpers outside the shown hunks may also carry the prefix, so I should search the file and its siblings, for example ContactsTest, since the task concerns the convention as a whole. Other files probably get the same treatment.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the same set of tests runs afterwards, with the same count and the same outcomes, only under the new names. If a name-based filter exists and goes unnoticed, the count would drop, so comparing the number of executed tests in CallsTest before and after is the check that matters.

The Javadoc on the FileHelper test describes behaviour rather than a job, so it stays as it is. The throws Exception clause on that method is also unchanged.